RepaymentFragment and several sibling fragments built on the generic BaseFragment still cast extraData to the view type they already declare as their type argument, for example ((AccountSummaryView) extraData).openHome(). Some also cast CMS lookups such as Terms results that come back typed already. The casts are noise. They make the click handlers harder to read and hide the fact that the generic parameter already gives the right type. The goal is to drop these redundant casts and leave behaviour unchanged.

RepaymentFragment extends BaseFragment<AccountSummaryView>, and its click handlers call methods on extraData through explicit casts. This happens in the view-card and statement-instalment buttons, in the FPS, 7-Eleven and branch branches of the payment-option handler, and in the e-statement click. Because the fragment's type argument is AccountSummaryView, extraData is probably already declared as that type in BaseFragment, so each cast does nothing at runtime. I still need to confirm the field's declaration in BaseFragment. If it turns out to be Object or a raw type, removing the casts would not compile.

The fix is to call extraData.openHome(), showStatementInstalment(), showAmount(amount, paymentTier), showEmpty(), showBranchNetwork() and showSuccess() directly. I am not adding helper accessors or a typed getter. The generic parameter already carries the type, and a helper would only add surface. The same pattern appears in MyPromotionsFragment, ZenveFenHomeFragment, LineBurnConfirmFragment (which reads extraData through the fragment reference) and AboutAppFragment (with AboutView), so I clean those up in the same pass. I also drop the (Terms) casts on getByRef and forCurrentLocale results, which I expect are typed already; that return type is worth checking too.

This only removes casts, so the analytics calls and control flow stay as they are. The real check is that everything compiles. If there is a test, it would only need to assert that each click still reaches the matching AccountSummaryView method on a mock view.